The schedule list adapter still points at the locale, font, visibility and network helpers by their old package locations and old method names. Those helpers are being gathered into one consistent set of packages with clearer method names, and screens such as match detail and upcoming match are moving to them. Until the adapter follows, it will not build against the consolidated helpers. The adapter needs to use the consolidated helpers while rendering exactly as it does now: the same texts, fonts, colours and visibility for rescheduled, predicted, TBD and ticket states.

Today the adapter imports DialogHelper from helpers, LocaleChooser from views and NetworkProvider from providers. In its bind logic it sets typefaces with DialogHelper.getTypeface, applyTypefaces and applyTypeface, and fetches localized strings with LocaleUtils.getString(null, id). The other screens changing alongside it show the same helpers being referenced from scattered packages. LocaleChooser has come from visibility, extensions and views, and NetworkProvider from network and views. These are all being pointed at app.utils.LocaleChooser and app.network.NetworkProvider, and the string lookup in MatchDetailFragment becomes LocaleUtils.getLocalizedString. So the problem here is not behaviour. It is that this file names helper locations and methods that the rest of the codebase is moving away from.

For this file I will switch the three imports to app.compat.DialogHelper, app.utils.LocaleChooser and app.network.NetworkProvider. I will also rename the calls: getTypeface becomes getRegularFont, applyTypefaces becomes setRegularFonts, applyTypeface becomes setRegularFont, and each LocaleUtils.getString becomes getLocalizedString. The arguments stay exactly as they are. The language stays LocaleApplication.currentLanguage, the first argument to the string lookup stays null, and the resource ids stay the same. The change should only affect how the file compiles, not how it renders.

I could keep thin forwarding methods under the old names and packages so this file does not need to change. That would leave two names for every helper, which is exactly the scatter the consolidation is meant to remove. Updating the call sites directly is cheap here, because every use is a straight one-to-one rename with an identical argument list.

Several calls keep their names, and I should not touch them. LocaleChooser.setVisible and LocaleChooser.choose stay as they are. In MatchDetailFragment it is setShown that becomes setVisible, so setVisible is the consolidated name. LocaleUtils.getColor is also unchanged in this file. The imports for ColorResolver, DrawableResolver, StringJoiner and ListFactory stay as they are for now. Another screen imports ListFactory from collections while this file uses lists, which probably deserves a look to check whether that is intended. I also need to confirm that NetworkProvider is still used here and was not just left over as an import. The unused LinkedHashMap locals that read LocaleApplication.resourcesByLanguage can stay; they do not affect behaviour.

The branches must come out identical. When isPredictedByUser equals 1, the prediction text uses string 2131952121 and tint colour 2131034938; otherwise it uses 2131952118 and 2131034946. When getTbdValue() equals "1", timeText shows 2131951617 and venueText becomes visibility 4 (INVISIBLE), which still takes up layout space. The buy-tickets label uses 2131951667 in each state. Its colour is picked by LocaleChooser.choose depending on whether the ticket link is null or empty. When the match is rescheduled, the overlay and its text are shown with the regular font applied.

A test should first of all check that the module compiles against the consolidated helpers. Beyond that, binding a rescheduled item should show both overlay views with the expected text and font. A predicted item and a non-predicted item should show their own text and tint. A TBD item should leave the venue INVISIBLE rather than GONE. Items with and without a ticket link should show the two different ticket colours. Roundtrip font application across the five text views and the venue text should also be checked, so that the renamed font helpers are confirmed to apply the same font as before.